The phone walk test keeps its own private copies of two helpers: one that opens the activity a screen has just started, and one that finds the main board's menu list. Equivalent helpers already exist in the start chain test and the main board test support, so the same logic lives in several places and can drift apart. The walk's copy of the "open what was started" step also fails without saying which screen started nothing. The walk should reuse the shared helpers, so it behaves like the other tests and points at the failing screen when a tap starts nothing.

Today PhoneWalkTest defines a private next(Activity) that hands shadowOf(from).getNextStartedActivity() straight to Start.open, and a private menu(View) that walks the view tree looking for a ListView whose adapter is a NavigationMenuAdapter. StartChainTest has its own private next doing the same step, but it first asserts that the intent is not null, with a message built from the starting activity's simple name followed by "started nothing". MainBoard also has a private menu(View) with the same purpose. So the walk test duplicates both, and its next has no null check: if a tap in the walk starts nothing, the null intent reaches Start.open and the failure probably does not name the screen.

Rather than copy the null check into the walk, I'll make the existing helpers reachable and delete the walk's copies. StartChainTest.next goes from private to package-private; that is enough as long as PhoneWalkTest sits in the same package, which the call depends on, so I need to confirm it. MainBoard.menu becomes public with a short doc comment, because the walk calls it across classes. I prefer this over pulling both helpers into a new shared utility class: the owners already exist, the walk already uses MainBoard and StartChainTest for setup (MainBoard.entries, StartChainTest.registered), and a new class would just be one more place to look.

In the walk, every call to next becomes StartChainTest.next: opening the login from the launcher intent, the sync screen from the database manager, the main board after login, and the outlet card from the route row. The menu lookup inside the entry loop becomes MainBoard.menu on the board's decor view. MainBoard's version checks the ListView and adapter the same way and recurses when the view is a ViewGroup; I should read its full body to be sure it returns the same list the walk expects. After deleting the private helpers, some imports in PhoneWalkTest, such as the static shadowOf, may become unused and need a look; ViewGroup is probably still used by navigationButton.

The walk test itself is the test here. It should still pass on the happy path and end with an empty mFaults. What I want it to guarantee is that a step which starts nothing fails at the assertion in StartChainTest.next, naming the activity, instead of somewhere inside Start.open. StartChainTest and the MainBoard-based tests should still pass, since the only change for them is visibility.